The login code screen keeps the saved account in a local variable named `str`. The name says nothing about what the value is, so the prefill logic is harder to read than it should be. The variable should get a name that describes its contents, with no change in behaviour. The same cleanup is wanted for similar throwaway names in other screens.

In `LoginCodeFragment`, the view setup reads `ApplicationInfo.getInstance().getcAccount()` into a local `str`. After `bindViews()`, if `StringCheckUtil.isBlank` reports it is not blank, that value is written into `phoneEdit` with `setText`, which also runs the phone watcher. The only problem is the name. Someone reading the check and the `setText` call has to scroll up to learn that `str` is the stored account. I'll rename it to `savedAccount`. A longer comment wouldn't help as much as a name that carries the meaning at every use.

This is a pure rename inside one method. The read order, the blank check, and the prefill after `bindViews()` stay exactly as they are, so there are no new edge cases. There is nothing new to test, but existing behaviour should still hold: a stored account prefills the phone field, and a blank one leaves it empty. The same kind of rename goes into the watchers in `RegistStep2Fragment`, `BoundBankCardActivity` and `PayActivity`, using `userName`, `formatted` and `password`.